The app has no deeplink that opens the portfolio. A "portfolio" link is not recognised, so a user following it from a push notification or an external link does not land on their portfolio screen. Opening such a link should take an authorized user to the portfolio's trades view, with the Portfolio tab selected in the bottom bar.

Here, a Deeplink is turned into two things: the bottom bar section to highlight, via the bottomBarSection extension, and the AuthorizedFlowState.Flow to navigate to, via toFlowState(). Both are exhaustive `when` expressions over the sealed Deeplink interface. So once a Portfolio object joins Deeplink and the string parser maps "portfolio" to it, this file stops compiling until both branches handle it. Several entries such as More, Accounts and Search fall back to CabinetBottomBarSection.Dashboard. Portfolio has its own tab, though, so I map it to CabinetBottomBarSection.Portfolio rather than copying that fallback.

For the flow, I target AuthorizedFlowState.Flow.Portfolio with PortfolioFlowState.Trades as the entry state, which means importing PortfolioFlowState. I'm assuming Trades is the natural landing screen. I keep Portfolio as a single object with no sub-links, unlike Dashboard's nested variants, because nothing deeper is needed yet. Tests should check that "portfolio" parses to Deeplink.Portfolio, that its bottomBarSection is the Portfolio section, and that toFlowState() yields Flow.Portfolio(PortfolioFlowState.Trades).